Location reports sent to the server have latitude and longitude swapped, so users appear in the wrong place on the dispatcher map. The main screen also ignores settings pushed remotely from the server, so remote changes (probably the location/map update configuration that users can now also edit in Settings) do not take effect on the device. Positions should be reported correctly, and remote setting changes should reach the main screen.

Today the upload runnable calls notityLocationsInfo with location.getLongitude() first and location.getLatitude() second. That order is wrong for this call, which probably expects latitude first, so every report puts the coordinates in each other's slots. The fix is to swap the two arguments at the call site. Changing the service method's parameter order instead could affect other callers, which still need a look. Speed and the provider parsed with Integer.parseInt stay as they are. A test should capture the arguments handed to notityLocationsInfo and check that the first equals the location's latitude and the second its longitude.

For remote settings, MainActivity already registers itself for state, group and talk events in onCreate and removes itself in onDestroy. I register it with the account manager's addRemoteSetListener in the same place and remove it with removeRemoteSetListener under the same null check used for removeStateListener. This way the activity does not leak or receive callbacks after it is destroyed. MainActivity has to implement the matching listener interface and its callback, which probably feeds into onLocated so the upload period and on/off flag follow what the server sends. I will check whether that callback can arrive off the UI thread, and a test should confirm the listener is removed on destroy.